When the picture-selection screen cannot create its temporary image file, the failure is silent: the error is only logged and the flow continues as if the file exists. The user should get a clear message, and the screen should not go on with a file that was never created.

Today, in two places in SelectPictureActivity, myTempImageFile.createNewFile() sits in a try block whose IOException handler only calls e.printStackTrace(). The File object is still non-null after a failure, so the later `if(myTempImageFile != null)` check passes. Whatever follows, probably launching the camera or a crop step with that file as the target, then runs against a file that does not exist. The user sees nothing, or something fails later with no explanation.

That null check is already the gate for the next step, so the simplest fix is to make it do its job. In both catch blocks I show a toast through the existing ToastUtils and set myTempImageFile to null, so the next step is skipped. This is better than adding an early return, because the rest of the flow stays as it is. I also need a new string resource, temp_image_failed, in the strings files. A test should force createNewFile to throw and check that the toast appears, that the field ends up null, and that the guarded next step never starts.